Adapters ask their view holders for the thing to load images against through several different accessors: getImageLoadOwner here, getHost and getLoadContext elsewhere. Each one names the same idea differently, which makes binding code hard to read and keep consistent. Every adapter should use one common accessor on the view holder.

In SelectedSpecialAdapter, the cover image is loaded through ImageLoader.load with viewHolder1.getImageLoadOwner() as its first argument. Other adapters pass holder.getHost() (PrizeAdapter, PrizeOrderAdapter) or getLoadContext() (UserListSection) in the same position. They all want the same thing: the lifecycle or context the load should be tied to. I want every call site on getContext() from the view holder. BaseViewHolder already imports Activity, Context, ContextWrapper and Fragment, so it probably resolves the host from the item view's context. I still need to confirm that getContext() exists with that meaning before I switch callers over. Renaming in place is better than leaving aliases behind, because aliases would keep the current drift alive.

This call only changes which accessor supplies the first argument. The URL, placeholderRes, errorRes, the zero sizes and the ImageViewTarget stay the same. ImageLoader.load needs a look to confirm it accepts whatever type getContext() returns. The edge case is a holder whose view context is a ContextWrapper and not the Activity itself. A test should check that binding a special item still loads coverImg into coverImage, with the placeholder shown while loading and the error image on failure.